CloverRequest can only describe a GET today. There is no way to build a request that carries a body or marks the payload as encrypted, so POST calls cannot go through the same request object and must be hand-assembled elsewhere. The base builder also has no fluent way to set the account id, the testing flag or optional headers. What is wanted is a request object that can express a POST with a body and an encrypted flag, with the common fields settable fluently. That way the requester can offer one consistent API for GET and POST.

Right now CloverRequest has one private constructor, taking a GetBuilder, which passes method, url, accountId, testing and optionalHeaders to BaseCloverRequest. The class comment says contentType, jsonRequest, httpEntity and body stay null and encrypted stays false, and that holds only because nothing else can construct the object. The generic Builder<T> already uses the self-typed unchecked cast for one setter, but accountId, testing and optionalHeaders have no fluent setters, so a caller cannot write a chain like GetBuilder().url(...).accountId(...).testing(...).build().

The requester needs exactly that chain for get, and for post it needs body(...).encrypted(...). I'm adding the three common setters to Builder<T>, returning (T)this like the existing one, so both builders inherit them and chaining keeps the concrete type. Body and encrypted belong only on a new PostBuilder that sets method to POST in its constructor. I'm keeping them off the shared Builder so a GET still cannot carry a body. A second private constructor copies body and encrypted from the PostBuilder. contentType, jsonRequest and httpEntity stay unset on this path, and the requester falls back to a JSON content type and builds a StringEntity from the body. The class comment has to be rewritten because its old claim becomes false.

Edge cases: PostBuilder.build() throws IllegalArgumentException with "requires body" when body is null, since the requester would otherwise wrap a null string in an entity. An empty string is allowed. Encrypted defaults to false. Tests should check that a POST keeps its method, body and encrypted flag, that a missing body throws, and that the inherited setters work in either order on both builders.